When a search's results are filtered with a star rating ticked, and the Filter dialog is later opened again and applied with no star ticked, the old star choice still applies. The results stay restricted to the earlier rating even though the user cleared it. Each filter should apply only what is ticked in that dialog (issue 21), so that the user can widen the results again without starting a new search.

In FilterDialog11, `onCreateView` looks up the brand and price layouts and the OK button, but it does not reset `str`. That field probably collects the ticked star boxes for the filter query. It probably outlives a single dialog, either because it is static or because the fragment instance is reused, so the next dialog starts with the previous stars in it. Clearing `str` to an empty string in `onCreateView`, next to where `all_brand` and `all_price` are set up, gives each opened dialog a clean selection. The other route the code suggests is to reset it after the query is built on OK. I think that is more fragile, because a dialog that is cancelled or dismissed without OK could still leave stale stars behind. I should still check whether any other fields built up from the checkboxes need the same reset.

For the test, I extend `sortAndFilterOfTheResultsCombine` in SearchTest. After the "phone" search it filters by the first brand with `R.id.fives` clicked and expects only "Zenith Z5 Pro Phone". Then it sorts low to high and filters by the first brand with no star, and expects both products again, cheapest first. That second assertion is what pins down issue 21. The brand-tick code is now needed twice, so I pull it into a helper `filterFirstBrand(search, starBox)`, where a star id of 0 means no star is clicked.